The public static field in HttpClient that holds the Cookie header value is misspelled as `cookeis`. Anyone reading or logging the current cookie string, such as the debug log in PersistentCookieStore, has to use the typo. It should be spelled correctly, with behavior left unchanged.

HttpClient keeps the Cookie header value in a public static String that is null until the server sets a cookie. The request initializer checks it for null and passes it to setCookie on each request. The method that joins cookieMap entries into "key=value" pairs reassigns it. The only problem is the name, `cookeis`, which is a plain misspelling. Because the field is public, the wrong name leaks to callers. PersistentCookieStore reads it in a Log.d call.

I am renaming the field in place rather than adding a correctly named accessor alongside it, because keeping both would leave two names for one piece of state. The rename must cover the declaration, the null check, the setCookie call and the assignment, and every external reference has to move with it. PersistentCookieStore is one of those. I still need to search the project for any other reader, since a missed reference would fail to compile. No runtime behavior changes. A test would only need to confirm that requests still carry the joined cookie string once the server has set cookies.